When the patient list reloads and comes back with no patients, the patient manager screen keeps showing the rows from the earlier load. The list should always match the latest load, and be empty when there are no patients, so users do not act on stale entries.

Right now, after a load, the method shows or hides addPatientButton and then builds a new SimpleAdapter over patientMaps. It attaches the adapter and the item click and long-click listeners to patientListView, but only when patientMaps is not null. When a reload yields nothing, that guard skips the whole block, so the old adapter stays attached and the earlier rows remain on screen. The comment above the block already says the adapter should be set even with no rows, and the guard defeats that.

I will drop the guard so the adapter and both listeners are set on every load. SimpleAdapter probably fails on a null list when the view asks for its count, so I still need to check that patientMaps is never null by the time this runs. An empty list for "no patients" would be right. A test should load some patients, reload with none, and check that the list is empty.